There is no way to open a contract's detail view. The navigation host has no route for it, and the screen itself shows invented values instead of the real contract. Users need to reach a specific contract by its id and see what the server actually holds for it.

The navigation host registers routes such as "test" and "property/create", but no route for contract details. Nothing can navigate to that screen today. I want a route carrying the contract id as an integer argument, so callers can navigate with the id in the path and the screen receives it. Declaring the argument with NavType.IntType means reading it with getInt instead of parsing a string. The arguments bundle is always present for a route declared this way, so a non-null assertion there is acceptable.

The screen and its view model also need rework alongside this. ContractDetailsScreen currently builds a fixed Contract in remember. It should instead take a ContractDetailsViewModel and call loadContract in a LaunchedEffect keyed on contractId. loadContract searches the owner's contracts, then the tenant's. If the id is not found in either, the placeholder contract with id 0 stays in place, which is probably worth checking. A test should confirm that navigating with a given id delivers that exact integer to the screen.